The feed screens (nearby, invest, discover, location detail, vouchers) need one shared feed spacing decoration. It should give the same top, between-row and bottom spacing in every feed, and also space the columns evenly when a feed is a grid, such as the two-column staggered voucher feed.

Each feed view model's createItemDecoration builds a SpacingItemDecoration from the generic ui package. It passes three pixel sizes: a header spacing dimen (the default spacing dimen in the vouchers feed), default_spacing_3 and default_spacing_6. FeedLocationDetailViewModelImpl passes them by name as layoutSpacing, composerViewInboxSpacing and composerViewInboxSpacingTopPadding. I am adding a FeedItemDecoration in a decoration package that takes the same three parameters under the same names, so every caller, named or positional, only swaps its import and constructor name. Whether anything else still uses ui.SpacingItemDecoration still needs a look before I touch it.

In getItemOffsets I return early on NO_POSITION. The first position gets layoutSpacing on top and every other item gets composerViewInboxSpacing. The last item, checked against state.itemCount, gets the bottom padding. I read the span count from StaggeredGridLayoutManager or GridLayoutManager and default to 1. Only when there is more than one span do I put half of composerViewInboxSpacing on the left and right. Tests should pin the offsets for position 0, a middle item and the last item, the left and right halves under a two-span grid, zero side offsets with a linear manager, and an untouched rect for NO_POSITION.